The My Ticket page only offers two tabs, ongoing and future tickets, so users have no way to look back at tickets they have already used. Add a third tab for past tickets, labelled with the past-ticket tab title, after the existing two.

Today TabPagerAdapter.getItemCount returns 2 for kind 0, which is probably the My Ticket pager, and also 2 for every other kind. The tab layout on the My Ticket page therefore shows only the ongoing and future tabs. To add a past tab, I raise the count for kind 0 to 3 and leave the default branch at 2, so the other pagers keep their tab count. The past tab's title string and its web view probably still need to be wired in wherever titles and tab types are assigned by position. I still need to check that the mapping from position 2 to a past TabType exists.

The test in TicketTabsTest should then expect three tabs, not two. It should also check that the tab at index 2 carries the text of past_my_ticket_tab_title, while indexes 0 and 1 keep the ongoing and future titles. The existing check on the ongoing web view's URL stays as it is.